Caught exceptions throughout the app, such as the font override failing in TypefaceOverrider, are reported to the crash service through an unreadable call chain. Error reporting should go through the crash-reporting library's normal public interface, so that anyone reading or maintaining these catch blocks can tell where exceptions are sent.

Today TypefaceOverrider catches NoSuchFieldException and IllegalAccessException when it sets the static font field. In each case it prints the stack trace and then hands the exception to com.b.a.a_2.d().c.a(e). That name tells a reader nothing. The same call sits in many catch blocks across the app, including SetWallpaperTask, BuildChecker, AppFilter and IconRequestFragment. I want all of them to log non-fatal exceptions through Crashlytics.getInstance().core.logException(e) instead.

I am not adding a local helper wrapper. The library call is already short and says what it does, so it can sit inline in every catch block. I import com.crashlytics.android.Crashlytics in each file and keep the printStackTrace calls where they already exist. The app-start test's assertNotNull should then check that Crashlytics.getInstance() is non-null after startup. I still need to check that the Gradle dependency is declared and that the Fabric initialization runs before any of these catch blocks can be reached.